The composable body of StreamDetailsPanel copies almost every field into a local variable before using it: onSelect, genres, durationMillis, infoText, subtitle, labels, crew, tagline, streamInfo, description. There is also an expandedFlag variable that is set to expanded on both branches of the remember check. These aliases make an already long method harder to read and hide which values are the panel's own inputs. The body should read the fields directly, and the remember block should be a plain "changed or empty" check. What the panel renders and when it recomposes must stay exactly the same.

The panel's invoke body is a long composable routine. It branches on the selected tab: "Info", "Besetzung", "VideoCodec", and a title tab that falls through to DetailWidgets.extraPage. Along the way it takes local copies of its fields and uses those. Some copies sit far from their uses. crew, for example, is copied before the Info branch but read both in the director block and in the "Besetzung" branch much later. A reader has to scroll back to confirm that crew is just this.crew. The same holds for streamInfo, which is copied before the codec check and used across the whole codec branch.

The aliases bring nothing. Each one is a straight read of a field into a local of the same name, apart from descriptionText, with no transformation and no null handling. These fields are probably final constructor captures, so reading this.genres at the call to composer.changed and again at the split gives the same value as reading a local twice. I plan to drop every such alias and use this.field at each use: the changed() and changedLong() keys, the KeyAction and DescriptionContent constructors, the badge length checks, the labels join, the tagline image source, and all the streamInfo state reads. One check is still needed: that none of these fields is reassigned while the body runs. If one were, reading the field twice could give a different result than one cached read.

The description block needs special care. Today it tests "not changed and not empty" and then sets expandedFlag = expanded on both branches, building the DescriptionContent only on the else branch. Since expandedFlag is always expanded, I can turn the condition around to "contentChanged or listContent is empty", build and store the content inside it, and read expanded directly where the scroll indicator picks its colour. The logic is the same by De Morgan, so the content is rebuilt under the same conditions as before.

I keep the alternatives the code itself suggests. One is to hoist every field read to the top of the method in a single block. That would keep the locals but leave the distance problem for values like crew and streamInfo. The other is to keep the aliases and only rename them. Neither makes the inputs clearer than this.field at the point of use. Values that really are computed stay as locals: currentTab, qualityTags, bitrateText, frameRateText and similar.

Some behaviour stays on purpose, and I should not disturb it while touching these lines. streamInfo is still dereferenced without a null check in the codec tab. A null crew still skips both the director block and the main cast. Empty infoText, subtitle or tagline still open and close their own replace groups, and the group keys stay the same. Nothing here changes signatures, so no callers need work. The same alias cleanup is worth applying to sibling content classes, such as SeriesStateContent and PlayerScreenContent, so the style stays consistent.

For tests I want to pin down that nothing observable moves. The tags list should be recomputed only when genres changes. The duration text should be cached per durationMillis, with zero giving an empty string and 5,400,000 ms giving "1 Std 30 Min". The KeyAction should be rebuilt only when a different onSelect instance comes in. DescriptionContent should be rebuilt on a change of accent, description or listState, but not on a change of expanded alone. The scroll indicator should still switch between accent and the 0.3-alpha content colour according to expanded. On the codec tab, bitrate and frame rate should still fall back to "N/A" when their values are not positive.